When more than ten gifts arrive in a live show room before the animations can catch up, the room stops responding. It should keep running. Gifts that arrive while the pending-gift backlog is full can be skipped. The first gift must still play as normal. A burst of gifts from viewers must never freeze the show for everyone watching it.

In LiveShowRoomViewModel, showGiftsBlockingQueue is a fair ArrayBlockingQueue with capacity 10. addToShowReward plays a gift at once if nothing is queued, then always calls put(). The gift that is playing stays at the head until giftAnimationEnd polls it, so it counts against the ten slots too. On the eleventh gift with nothing yet drained, put() waits for space. The caller probably runs on the main thread, or on whatever thread delivers gift events. If so, the room hangs, and giftAnimationEnd may never get the chance to free a slot.

Of the queue's insertion methods, add() would throw when the queue is full, and put() blocks. offer() returns false and leaves the queue as it is. I'll use offer() and accept that a gift arriving while all ten slots are taken is dropped. That fits a decorative effect better than crashing or stalling, and it keeps the existing bound and ordering.

The immediate-play branch is unaffected, because it only fires when the queue is empty. I'll update the comments on the field and on addToShowReward so they say gifts are dropped rather than waited for.

A test should send eleven gifts quickly and run under a timeout, so a hang fails it. It should then check that the first effect still shows the rose image.